The practice card drill does not hold up when its activity is recreated, for example on rotation, and it has a few other rough edges. After recreation, answers stop being spoken and the drill can stall, because speech still reports back to the old screen. Leaving with the exit dialog crashes when no timer is set. The rows of random letters are laid out against the wrong width. Finishing into results can keep running drill setup afterwards. The drill should keep speaking and advancing across recreation, exit cleanly with or without a timer, and fit the letters to the screen.

The drill keeps its TextToSpeech engine in mPracticeDrillModel, which outlives the activity. Today the engine is built with the activity as its context. When the model already holds an engine, the else branch only resets the mute icon. So after recreation the utterance progress listener set up in ttsInitialized still points at the destroyed activity. Its proceedAfterTTS runs against the old instance, and the new screen never moves on after speaking. I want the reuse branch to call ttsInitialized() again so the listener belongs to the current activity. I also want the engine built with getApplicationContext(), so an object that lives in the model does not hold on to a dead activity. Shutting down and recreating the engine on every rotation would also work. But it throws away a warm engine and delays the first utterance, and the model plainly exists to keep it.

In the listener's onError(String, int), the super call probably delegates to the deprecated one-argument onError. If that overload also proceeds, one failure advances twice. I will drop the super call so the two-argument path calls proceedAfterTTS exactly once. I still need to look at what the single-argument override in this listener does.

The init block runs when no fragment is shown and either the slate is fresh or changedLocale is set. It clears freshSlate but leaves changedLocale alone, so any later call made while no fragment is shown re-enters the block and draws a new card. I will reset changedLocale in the same place. When the verb list is empty, resultsFromPractice() is called and execution falls through into addTextToDescription and the rest of the setup for a drill that is already over. Returning right after the results call stops that.

Two smaller fixes follow. The exit dialog's key listener cancels getCountDownTimer() unconditionally, but a timer is only created when the timer preference is between 1 and 60. Any other setting gives a null pointer on exit, so I will guard it with a null check. For the letter rows, getDimension on activity_horizontal_margin already returns pixels. Passing that through convertDpToPixel scales it a second time, which overstates the margin on dense screens and shrinks maxRowWidth. I will use the dimension as it is.

Tests should pin down the recreation path with Robolectric. Recreate the drill mid-session and answer more cards. The spoken text list on the shadow TTS should keep growing, one entry per answer, and the drill should keep advancing. A test that exits with the timer preference off should finish with RESULT_CANCELED rather than crash. Related work in other files includes settings not re-adding its fragment on recreation, shutting down a previous settings engine before making a new one, and accepting any LANG_AVAILABLE-or-better result. That work is companion recreation hardening and needs no change here.